The generated data-binding classes, including KmProgressBinding, override the ViewDataBinding hooks under single-letter names (C, n, w, y) and call G and K. Those names do not match the library's real API: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The required setVariable override is also missing. These bindings should line up with the library contract so they compile and behave as the framework expects.

KmProgressBinding extends ProgressLoadingBinding and overrides four hooks under opaque names. C returns false. n clears dirtyFlags. w reports whether dirtyFlags is nonzero. y sets dirtyFlags to 1 and then calls G. The constructor ends by calling K(view) and y(). Because the names don't correspond to ViewDataBinding's abstract methods, the class likely doesn't satisfy the contract. The layout has no variables, yet setVariable is not implemented at all. The same pattern appears in VehicleItemBinding, SingleTextBinding2, CardTextBinding, InputDialogBinding and ChipBinding, so I'm applying one consistent renaming across all of them rather than patching only this file.

In this file I keep every body as it is and only rename: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag. I also update the doc comment so it refers to the new names. For setVariable, a layout with no variables has nothing to assign. I return true and ignore the value, matching the sibling no-variable bindings. CardTextBinding and InputDialogBinding are different: they dispatch on their text variable id and return false for any other id. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Any setVariable call on this binding returns true and changes nothing.